Editing the user's display name does not work with the current edit-user view model. The block that runs the name update still reaches for view model members under names the view model no longer exposes: its state event stream, its session, and the use case that updates the associated user's name, which the view model also keeps private. The goal is for the name-edit flow to build and run against the view model as it is now, with the same visible behaviour as before. That means the same loading, success, error and session-expired states, so the profile screen keeps reacting correctly.

Today `EditUserNameBlock.run()` sets `ShowLoadingState` on the main side first, then switches to IO. If a session exists, it builds a `CognitoUserAttributes` with the "name" attribute and sends the update. On failure it launches on `viewModel.coroutineScope` and emits `HideLoadingState`, then chooses an outcome. `NotAuthorizedException` becomes `SessionExpiredState`. `UserNotFoundException` first wipes local data on IO and posts `SessionExpiredState` whether that removal succeeds or fails. Anything else becomes an `ErrorState` built by `ErrorMessageParser`. On success it mirrors the name locally, launches the associated-name update separately, and emits `HideLoadingState` then `EditSuccessState`. A `SQLException` there only clears the loading indicator.

The flow itself is sound. The trouble is that it is written against `stateEvents`, `userSession` and `updateUserNameUseCase`, and the view model now exposes its events as `stateEventsLive`, its session as `sessionManager` and the use case as `updateAssociatedUserNameUseCase`. That last one is declared private in the constructor. So I'll point every reference in the block at the current names and drop `private` on `updateAssociatedUserNameUseCase` in `EditUserViewModel`. That matches how `removeUserDataUseCase` and the other constructor members are already exposed.

I could instead add alias properties on the view model that keep the old names alive. That would leave two names for one stream and one use case, and the next reader wouldn't know which is canonical. I could also pass the use case into the block's constructor, but the block already reaches everything else through `viewModel`, and breaking that pattern for one dependency adds noise. Renaming at the call sites is the smallest change and keeps one vocabulary.

The subtle spot is the guard. Swapping `userSession` for `sessionManager` in the null check is only right if a non-null `sessionManager` really means "there is a session to update with". If the manager is always present and the session lives inside it, the guard would stop protecting anything, and the "no session, nothing sent" path would vanish. I still need to look at what `sessionManager` holds, and at the part of the block that actually issues the Cognito update, which probably also reads the session and must use the same source. The `postValue` calls inside the IO block stay `postValue`, and the main-side emissions stay `value`/`setValue`. Only the receiver name changes, not the threading. Other blocks that talk to this view model may use the old names too and probably need the same treatment.

A test should pin the emission order on `stateEventsLive`. On success it is Show, Hide, EditSuccess, with `updateAssociatedUserNameUseCase.perform` called with the new name. `NotAuthorizedException` gives Show, Hide, SessionExpired. `UserNotFoundException` gives SessionExpired whichever way removal resolves. Any other failure gives an `ErrorState`. A `SQLException` while saving locally gives Hide with no success or error state. Without a session, only the initial loading state appears and no callback runs.